The cardiovascular detail form has three consistency problems. When a radio answer disables the accompanying-symptom toggle with the same label, that toggle stays checked if it was already on, and the toggles that "none" should block can come back as enabled. When the vitals answer is set to no, the NTG treatment vital blocks still show as long as a dose is picked. The RI symptom and RI accompanying symptom are also saved when the RI answer is no. Hidden or disabled answers should never be shown or stored, so each of these should follow its parent answer.

In the radio listener, each accompanySymptomToggles entry is enabled or disabled only by whether its text matches the chosen radio button. A toggle that is disabled this way keeps its checked state. Because the code sets enabled from the label match alone, it also re-enables toggles that should stay locked while accompanySymptomNoneToggle is checked. I want a matching toggle to be unchecked when it is disabled. Its enabled state should also respect "none": a toggle is enabled only when it does not match and it is either the none toggle itself or none is not checked. I will keep this inside the existing loop. A separate refresh routine would mean finding every other place that sets enabled state, and I have not checked those yet.

The check-vital listener already switches checkVitalFalseLayout and checkVitalTrueLayout from the chosen id. It then repeats the dose rule using only ntgDosageRadioGroup, and its own comment says it ignores which vital answer was picked. That is why answering no still shows ntgTreatVital1Layout and the others. I will add i == checkVitalTrueRadio.getId() to the condition, so the else branch, which probably hides the blocks, runs when the answer is no. The dose-side listener likely has the matching rule. It probably should check the vital answer too so that answering in either order gives the same result. I still need to look at it, even though I am only changing this listener now.

On save, setRi already stores riTrueRadio.isChecked(). However, setRiSymptom reads the MI and AP radios directly, and the accompany-symptom block runs whenever riSymptomApRadio is checked. If the user answers yes, picks AP, and then switches to no, the stale symptom is still saved. I will make the symptom null unless RI is yes, and guard the accompany block with the same check. I am not clearing the radios themselves. Keeping them means switching back to yes restores what the user entered, and the save is where the answer actually matters. I also need to check whether riAccompanySymptom gets reset to null anywhere when the block is skipped. If nothing resets it, a value from an earlier load could survive.

For edge cases: with none checked, choosing a radio whose label matches none should disable and uncheck none itself. After that, the other toggles depend only on none's new unchecked state. Choosing vitals no with no dose selected already goes to the hide path.

Tests should cover these behaviours. A checked toggle becomes unchecked and disabled when its label is chosen. Non-matching toggles stay disabled while none is checked. Vital blocks are hidden after choosing vitals no, whatever the dose. They appear with the right count for doses 2 and 3 when vitals is yes. When RI is no, the saved info has a null riSymptom and no accompany symptom, even if AP was selected earlier.